Several screens reach their views through binding fields with single-letter names such as a, b, c and so on, and the country selector panel is the worst case. Code like "contentBinding.e.childCount" or "binding.n.layoutParams" gives no clue which view is meant. Each reader has to cross-check the layout file, and mixing up two letters is easy. The views should have descriptive ids so the code names them directly: the search field, the country list, the index column, the state layout. This is a readability change only. Every screen must behave exactly as it does now.

In the country selector, every view goes through the content binding by a single letter. g is the MultipleStateLayout: it starts in LOADING, and the adapter's first callback posts a switch to NORMAL. c is the RecyclerView that gets countryAdapter. e is the column of index TextViews, and its childCount compared against DEFAULT_INDEX decides whether setup has already happened. d is the SeekBar whose max comes from the index map size and whose height is copied from e in a posted callback. i is the search field. f is the index area, hidden when the search text is empty and shown otherwise. b is the back button. h is an optional close target, which is why it is reached with a safe call. a is the view whose translationY moves between 0 and -60dp depending on whether keyboardHeight is under 200.

None of this is wrong at runtime. The trouble is that these names carry no meaning, so the comments in the file have to explain which letter is which. The same pattern shows up elsewhere: the nickname input in the profile setup screen, the phone and area-code containers animated by PhoneLoginAnimListener, and the view that posts fadeInAlphaView in ImagePreviewActivity. The fix belongs in the layout XML. Giving the views meaningful ids makes view binding produce meaningful field names, and each call site then follows. I could wrap the letters in local vals or extension properties inside this class, but that keeps the unclear ids in the layouts and only hides them in one spot.

The names should describe roles. The list becomes countryList, the index column indexLayout, the seek bar hiddenSeekbar, the search field search, the index area indexRoot, the state layout multiply, and b becomes back. The optional view becomes rod and keeps its nullable safe call. That call probably means the view exists in only some layout variants, so every variant of that layout needs checking to make sure the id changes in each one. For a, the view being translated is the layout's root, and view binding already exposes the root view as root. I will use that property and drop the separate id, rather than invent a name that duplicates it.

Behaviour must not change. The childCount check against DEFAULT_INDEX still guards one-time setup. The seek bar max stays the index map size minus DEFAULT_INDEX.inc(). Its padding, the posted height copy, and the smooth scroll to getIndexMap()[progress].second all keep their meaning. The translation logic still writes only when the value differs. The search watcher still calls countryAdapter.search on every edit, including an empty string, and still toggles the index area's visibility the same way. The empty click listener that consumes taps on that area stays.

Beyond this class, the matching layout files need their ids renamed. The other binding users get the same treatment: FragmentProfileSetBinding's f to inputNickname, FragmentLoginPhoneBinding's h and n to phoneAreaLayout and areaCodeLayout, and ActivityImagePreviewBinding's d to dotIndicator. I also need to search the project for any remaining use of the old fields on these bindings, and for any id reference in XML such as constraints or layout_below, since those break silently at layout time rather than at compile time.

Testing is mostly a build plus a behavioural check. The project has to compile with the regenerated bindings. Opening the country selector should show loading, then the list. Typing should filter the list and reveal the index area, and clearing the text should hide it again. Dragging the seek bar should scroll to the right letter. Raising the keyboard should shift the panel up, and back and the optional close view should both dismiss it. The same pass is worth running on phone login, profile setup and image preview.